The nugget screens test reaches into WorkManager's internal database to read the input of the enqueued BatchGetNuggetWorker, then builds and runs that worker by hand. It depends on a WorkManager internal class and does not check that the work WorkManager scheduled actually runs. The test should rely only on public WorkManager APIs and confirm that the nuggets' download work really succeeds.

Right now the test runs UpdateNuggetsWorker directly, then waits for a unique work named after BatchGetNuggetWorker to show up. It then opens WorkManagerImpl's workSpecDao on a separate single-thread executor to pull out the WorkSpec's input Data, builds a BatchGetNuggetWorker with that input, and calls createWork().blockingGet(). This mimics the scheduler instead of using it, and it leans on androidx.work.impl.WorkManagerImpl, which is not public API. Sibling tests are moving the same way: they are dropping WorkManagerImpl, the hand-bound DownloadService and the manual startCommand wiring, and the SoundIdModelsTest switches to WorkInfo.

My plan is to let WorkManager run the enqueued work. I'll poll getWorkInfosForUniqueWork(BatchGetNuggetWorker::class.java.name) with the existing await helper until some WorkInfo has state SUCCEEDED, and assert it is not null with a message saying the nuggets' download did not run. This assumes the test's WorkManager setup executes enqueued work, so that configuration probably needs a look. Filtering on SUCCEEDED means ENQUEUED or RUNNING entries are not mistaken for completion. The following check that getInstalledNuggetIds returns "eurrob1-winter" stays the same and confirms the outcome. I add the WorkInfo import, remove the WorkManagerImpl import, and check whether Executors is still used elsewhere in the file before removing its import.